When the SSH client cannot reach a host during construction, it throws a generic "Unable to initialize SSH client" error. Callers cannot tell a refused login from an unreachable host. The exception should carry that distinction so users get the right diagnosis and next step.

Today the constructor calls isAlive(mSSHProperties). That method builds its own DDFSSHSession through initSession, checks getConnectedSession(), and disconnects on success. On failure the constructor disables DSCLIInvoker, logs a warning, and throws an InvokerException that holds only a message. The session object that saw the failure is created and dropped inside isAlive, so whatever it learned is gone. The session class is being changed to record a connect error code, ERROR_AUTH when the failure message contains "Auth" and ERROR_CONN otherwise, and to expose it through getConnectError(). To use it, I create the session in the constructor and pass it into isAlive, then wrap its code in a DDFResult on the exception.

I prefer this to having isAlive return a code itself because it keeps isAlive a plain reachability check. It also needs no second connect attempt just to classify the failure. The success path still disconnects the test session. Callers that catch InvokerException probably need a look so they can read the result. A test should point at a live host with a wrong password and expect ERROR_AUTH, then at an address where nothing listens and expect ERROR_CONN.